The travel/timeline order list adapter is still written against the raw, untyped adapter base class. Its convert callback takes a generic holder and an Object, and it casts both by hand. Its status-binding code also refers to view fields on the timeline view holder that do not match the holder's real status text and "not contacted" icon fields. The adapter should be typed to its bean and holder, with no casts, and it should bind the new-track / contacted / not-contacted status to the correct views, as the other order list adapters now do.

Right now TravelListAdapter extends BaseQuickAdapter with no type arguments. That forces convert(BaseViewHolder, Object) to cast into ServiceTimeLineViewHolder and TimeLineListOrderBean before it calls bindItem. The sibling adapters, ServiceOrderAdapter and ReceivedOrderAdapter, are moving to the generic form BaseQuickAdapter<Bean, ViewHolder>. I'll do the same here with TimeLineListOrderBean and ServiceTimeLineViewHolder. Then convert takes those types directly and just delegates to bindItem. I'm keeping bindItem as the shared entry point instead of inlining its body, because it's protected and may be called or overridden elsewhere. That still needs a check.

The status block near the end writes to holder.scheduleList and holder.eventPanel. For the "not contacted" state those names don't make sense. This block sets text, text colour and visibility on a status label and toggles an icon. So I'm pointing it at holder.statusText and holder.noContactIcon. I need to confirm that ServiceTimeLineViewHolder declares and binds exactly those fields, because the fix depends on it. The logic itself stays the same. When hasNewTrack is true, the label shows the new-track string in 0xffed4e46 and the icon is hidden. Otherwise, contractStatus == 1 hides both, and any other value shows the label as "未联系" in 0xffadadad with the icon visible.

A test should bind the three cases: hasNewTrack, contractStatus 1, and some other contractStatus. For each, it should assert the visibility, text and colour of the status label and the icon's visibility. It should also check that an item with hasNewTrack set takes the new-track branch no matter what contractStatus is. Anywhere that constructs this adapter or passes it raw lists probably needs a look, so the generic types line up when callers compile.